The main-menu click handling needs to ask the main menu fragment whether a Google account is currently signed in, apart from whether the fragment is ready, and the fragment cannot answer that today. At the same time, the fragment must keep compiling now that the shared string helpers live in the text package and the sign-in client helper has a shorter name.

Right now MainMenuFragment reaches the sign-in client through AppUtils.getGoogleSignInClient, imports StringUtils from the strings package, and has no plain way to report whether an account is stored. The menu listener wants to call host.isSignedIn() and read host.mActivity, so the fragment needs a public method that answers just that question. I keep it narrow: return false when mActivity is null, and otherwise check whether AppUtils.getSignedInAccount(mActivity) is non-null. It does not check the fragment's own state the way isReady does, so the listener can tell "signed in but not ready" apart from "not signed in".

The other edits follow the shared refactor. The import moves to text.StringUtils, and the call in the sign-in flow becomes AppUtils.getSignInClient, with the same options and request code 100. MainActivity and MenuClickListener get the same renames, and any other caller of the old names probably needs a look too. A test should cover three cases: a null activity returns false without a lookup, an activity with no account returns false, and one with a stored account returns true.